The annotation-linkifying helper makes every caller pass the activity in as an explicit context, even though it is always called from the activity itself. This extra argument is redundant and clutters the call sites. The helper should take only the span, the string resource and the annotation key.

In VerifyEmailAddressStepsActivity, linkifyAnnotation is called twice with `this` as the first argument. One call builds the title text with an AccountsLinkSpan for the "open_accounts_link" annotation, and the other builds the subtitle with a SupportEmailSpan for "contact_support". The context is always the calling activity, so passing it in says nothing new. The helper is probably being reshaped elsewhere, for example into a Context extension or a member of a shared base, so that it uses its receiver to resolve the string resource. That makes `this` at the call sites redundant.

At these call sites I drop the context and keep the span, the resource id and the key in the same order. I leave the LinkMovementMethod setup alone, because the spans still need it to receive taps. I still need to check the helper's new signature and any other callers in the project, since they must drop the argument too. A test should confirm that the title and subtitle still carry the correct span over the annotated range.